The string-holding view models refer to the lifecycle observable-value type through an unclear alias (E_2), and they write values with an opaque call (g). This makes the text-loading code hard to read and check. The view models should use the standard, recognisable names.

StringsViewModel imports androidx.lifecycle.E_2 under the alias MutableLiveData. Its bodyText and footerText fields are filled through a method called g, which takes the localized string for MSG_ID_8204 or MSG_ID_8181 in the language from AppConfig.getLanguage. Nothing in the file shows that g means "set the value". A reader has to trust the alias to see that these are LiveData holders. StatusViewModel and ContactInfoViewModel use the same unclear E_2 type and g call, and HomeViewModel and SettingsViewModel use the same E_2 type, so I am changing all of them together rather than adding an alias file by file.

Here I import androidx.lifecycle.MutableLiveData directly and replace g with setValue. The class already extends ViewModel, so that stays as it is. setValue is synchronous and should be called on the main thread. That probably matches how g was used, but I still need to check whether any of these loaders run on a background thread, since postValue would be the right call there. A test should confirm that bodyText and footerText hold the localized strings once loading has run.